The Compose restart dispatcher still uses the opaque type name u32 for the modifier argument. That name appears in the casts passed to renderWithModifier, ComposeUpdater.update, AddTransactionSheet.keyedContent, ComposableLambdaHolder.render and ScrollRenderer.render, and in the kind-15 constructor. Elsewhere in the codebase this value is being called Modifier, so this file is out of step and harder to read. The dispatcher should name the type as Modifier wherever it casts or accepts it, and it should behave exactly as it does now.

LambdaDispatch is a Function2 whose invoke switches on a kind field. Each case casts the stored first, second and third values and forwards them, together with the composer and updated changed flags, to a composable. In several of these cases one slot is a modifier. It is first for kind 2 and second for kinds 6, 12 and 13. It is also second for the default branch that serves kind 15 and any unlisted kind. These casts are currently to u32. The kind-15 constructor also declares its modifier parameter as u32 before storing it into second. The neighbouring code now names that value Modifier, with ModifierCompanion.b as the empty modifier and ModifierMaterializer.t0 materializing it. That leaves this file as a holdout, and it will stop matching once the callee signatures use Modifier.

I want the renaming to be purely mechanical. I cast to Modifier in those five call sites and change the constructor parameter type. I keep the fields typed as Object, so storage is unchanged. I leave the other casts alone, such as ContextMenuColors, ComposableLambda and Function2. I also keep the untyped first in kinds 12, 13 and 15 untyped. Wrapping or converting the value is tempting, but it would change runtime behaviour for no benefit. A plain cast to the properly named type keeps the bytecode-level semantics identical as long as Modifier is the same type that u32 was.

Edge cases follow the existing structure. The default branch still receives any unlisted kind. It passes this.flags and uses updateChangedFlags(1), not flags | 1, and I leave that as it is. The comment about a wrong kind reaching there with whatever first it holds stays accurate. If a caller ever stored a non-Modifier in second, the cast fails just as the u32 cast would.

Other things need checking at the same time. The signatures of PaletteComposables.renderWithModifier, ComposeUpdater.update, AddTransactionSheet.keyedContent, ComposableLambdaHolder.render and ScrollRenderer.render need a look to confirm they take Modifier. So do the callers of the kind-15 constructor, which probably pass a value already typed as Modifier. A test should pin down that each kind forwards the same object instances to its target, and that kind 15 reaches ScrollRenderer.render with the stored modifier and flags.